A prize whose media list comes back null crashes when it is set. Media or prizes missing a position either crash the sort or land in arbitrary places. Null media should stay null, and unpositioned items should sort after positioned ones, so server data with gaps stops breaking the prizes screen.

Right now Prize.setMedia stores the list and sorts it in place, so a null list from JSON throws inside Collections.sort. SortMedia has a second flaw. It compares only when lhs has a non-null position. A null position on the right makes compareTo throw, while a null on the left returns 0. That comparator is not consistent, so the order depends on where the null items happen to sit, or the sort fails outright. Game.SortPrize has the same shape, so I'll fix both the same way.

I'll guard the sort with a null check rather than replace null with an empty list. That keeps getMedia returning null, which a test can assert. In the comparator, null elements still compare as equal. When either position is null, the result is the difference of the two "missing" flags, so missing goes after present and two missing compare equal. Two present positions use compareTo as before. Tests should deserialize media with a missing position and check it sorts last, check that null media stays null, and check that a prize without a position sorts after positioned prizes in a Game.